Our fragments extend several different base classes: BaseMVVMFragment, BaseVMFragment, and BaseFragment. This makes shared behaviour inconsistent and harder to maintain. They should all extend the one shared base fragment in the common base package. The adapters and dialogs now expose their data as Kotlin properties, so callers need to keep compiling against them. Screen behaviour must stay exactly the same.

SjAudioVersionListFragment still extends BaseMVVMFragment, while siblings such as GospelFragment and AudioCategoryFragment already use BaseFragment. I'll point it at com.zentaro.base.BaseFragment and import it explicitly; HomeFragment gets the same treatment, moving off BaseVMFragment. The fragment relies on mActivity from its base when it builds SjAudioBookListAdapter, so I still need to check that BaseFragment supplies mActivity with the same meaning. I also need to check that it covers whatever lifecycle hooks the old base class drove. Hilt's @AndroidEntryPoint stays on the class.

The adapters, SjAudioBookListAdapter among them, now expose data as a property rather than a setData method. That means each call site becomes an assignment. The same applies to ContentListAdapter's mainVersion, isOtherVersion, bg, fontSize and callBackListener, and to the share dialog's data. The logic around these calls stays the same. On the network path, the adapter is created once when it is null, and later results reuse it and call notifyDataSetChanged. A null data.data leaves the existing contents alone. On the DB path, a new adapter is always built, and data.data!! still throws if it is null. A test should pin down that the first network result attaches an adapter and that later results update the same instance. It should also check that a DB result replaces it, and that the list shown matches the data assigned. Other callers of the old setters elsewhere in the project probably need the same rename.